The promotion banner adapter refers to its image-loading pieces through short names whose meaning is unclear: the request manager is typed as `j_2`, the preload size tracker as `l_2`, the preload provider implements `e_2.a`, and its overrides are just `a` and `b`. Nobody can tell what this code does without tracing each name back, and it does not line up with how the library documents itself. The adapter should use the image library's public names for these same types and methods. Behaviour must stay the same: banners load, preload and release their images exactly as they do now.

Today `PromotionAdapter` holds a nullable `requestManager` of type `j_2` and exposes a `tracker` of type `l_2<PromotionBanner>`. `PromotionViewHolder.releaseImage` calls `o(imageView)` on the manager. The inner `PromotionItemProvider` implements `e_2.a<PromotionBanner>`. Its `a(position)` returns a one-element list holding `banners[position]`, and its `b(item)` returns an `i<*>?` built by `loadSizedImageRequest` with `ImageType.RESTAURANT_ROUNDED_CORNERS` and the banner's `imageUrl`. The layout is inflated through a `com.example.ui.views.inflate` import. None of these names says what it is, which makes the preload wiring hard to review.

From how each one is used, the mapping to Glide's public API is clear. The manager whose `o(view)` releases a view is `RequestManager`, and `o` is `clear`. The generic tracker sized from views is `ViewPreloadSizeProvider`. The interface with a per-position item list and a per-item request is `ListPreloader.PreloadModelProvider`, with `getPreloadItems` and `getPreloadRequestBuilder`. `i<*>` is `RequestBuilder<*>`. The menu adapters and `TagListAdapter` are moving to the same names, so I am using that mapping here too. I am also switching the `inflate` extension import to `app.view.click.inflate`, which is where the other adapters get it from. I considered typealiases so the old names keep compiling, but that keeps the confusing names alive. Referencing the library types directly is simpler and matches the rest of the codebase.

The overrides have to match the interface signatures exactly, or the compiler will reject them as overriding nothing. Glide marks the request-builder return as nullable, so keeping `RequestBuilder<*>?` is fine. That matters because `requestManager` can be null, and the provider then returns null rather than failing. I still need to check that the `loadSizedImageRequest` extension is declared on `RequestManager` and returns a `RequestBuilder`. Otherwise this will not compile. Callers that build a `ListPreloader` from `tracker` and the provider, and anything that constructs `PromotionViewHolder`, also probably need a look in case they still use the old types.

Behaviour should be identical, so tests should pin that down. For any position, `getPreloadItems` should return a single-element list holding that banner. With no request manager, `getPreloadRequestBuilder` should return null. `releaseImage` should clear the view through the manager. A clean compile of all the adapters sharing these types is the main check.